The short-video day-ranking fragment calls its pull-to-refresh layout, its load-mask view and Glide's RequestOptions through cryptic one- or two-letter method names such as E, U, J, p, f0, a0, H, x0 and y. Nobody reading the screen can tell what it sets up or how it reacts to errors and finished pages. I want every one of these calls to use the libraries' readable method names. Behaviour must stay exactly as it is. This matters because the fragment is hard to review or change safely, and its sibling ranking activity and other screens need the same cleanup.

Right now ShortVideoRankFragment configures its refresh layout with refresh.E(true) and refresh.U(false). A comment next to these calls says refresh is turned off only here and that the standalone ranking screen leaves it at its default. It wires listeners through f0, a0 and H. It ends a load with J or p. It updates the load mask with J(text), z(msg) and x(drawable). Its Glide options use x0(...) and y(...) for the placeholder and error images. The code works, but the names are unclear. Someone has to cross-reference the library to learn that E toggles load-more or that p finishes a refresh.

The fix is to call each of these through the method name the library exposes for that operation. Most of the meanings are clear from context. E(true) sits beside the refresh header and footer setup, so it enables load-more. U(false) is the refresh switch the comment talks about. f0 and a0 take the onRefresh and onLoadMore handlers. H takes onRetry. In showError and showVideos, the isLoadMore branch calls J and the other branch calls p, so those are finish-load-more and finish-refresh. On the load mask, J carries the button text ("加载中..." or "点击重试~"), z carries the error message and x the error drawable. For Glide, x0 and y both receive the same default drawable, so they are placeholder and error. I want to confirm each mapping against the library's real signatures before trusting it.

I'm doing a pure name-for-name replacement rather than touching the logic. The point is readability with behaviour unchanged. Restructuring the error handling or the paging at the same time would make it hard to check that nothing moved. So the drawable chosen by msg.contains("网络") or "暂无" stays the same. The page++ on every success stays, as its comment explains. So does the page = 1 reset in onRetry, with presenter.loadRank(2, activityId, page+"").

The easiest mistake here is swapping two calls. If I mix up finishLoadMore and finishRefresh, the spinner could keep showing after a load. If I swap setEnableLoadMore and setEnableRefresh, the fragment would gain pull-to-refresh and lose paging. The deliberate asymmetry with the activity also has to survive. The fragment disables refresh, and the activity only enables load-more. Placeholder and error happen to share one drawable here, so swapping them would not show visually, but I still want them in the right order.

The same pattern shows up in ShortVideoRankActivity. It has the same refresh, load-mask and Glide calls, plus Toasty and ViewCompat usages. SchoolVlogThemeDetailActivity has PictureSelector chains and CommonAdapter overrides. SchoolReportSignSchoolActivity has ImmersionBar and adapter calls. I'll rename those consistently in the same pass. Other screens probably need a look as well.

A test should check that nothing changed in behaviour. In the fragment, load-more should be enabled and pull-to-refresh disabled. On an error during load-more, only finishLoadMore should fire. On a first-page error, finishRefresh should fire, the mask should go to status 2 with the message text, and the drawable should follow the "网络" and "暂无" rules. On success, the retry text should be set and the mask should go to status 0. Page should go up by one each time, and the list should be cleared only when the call is not a load-more.